The trip section interface exposes a public line's number through `getInstructions()` and its colour through `getDescription()`. These names hide what the values are, so callers building lines, map geometry and serialized trips can misread them. The accessors should be named for what they return.

In `TripDetailsSectionPublic`, `getInstructions()` returns the `lineNumber` field and `getDescription()` returns `lineColor`. In the trip filter strategy, the `Line.LineBuilder` call passes these between the rank and line name, and after the line name. Anyone reading that call has to know the mapping by heart. The translator already writes them into fields named `lineNumber` and `lineColor`, so the misleading names sit only on the interface. I plan to rename the two methods in `TripDetailsSection` itself rather than add aliases beside them. Aliases would leave two names for one value.

Every implementer and caller has to follow. That covers `TripDetailsSectionPersonal`, which keeps returning an empty string and null. It also covers `equals`/`hashCode` and the equals comment in the public section, `LineModelMapper`, `TripResultTranslator`, `TripDetailMapModelMapper` and this builder call. Argument order stays the same. A test should check that the builder still receives the line number and colour in their old positions.